The district screen never lets the user pick a district. It hands back the city right away and closes, even when the city has districts to list. When someone picks Chengdu, for example, the result carries a province and a city but no district. The screen should list the city's districts and return the one the user taps.

Today DistrictActivity queries the districts for the chosen city through dbManager.queryCity. It then sets result 1002 with its own intent and finishes on every path, so the user never gets to pick from the list it just loaded. The early exit only makes sense when a city has no districts. I will guard it with cityList.isEmpty(), so a city that does have districts keeps the screen open and the CityListAdapter with "district_key" lets the user choose.

That breaks the test helpers, which assumed the district screen closes itself. CityPicking.pick has to choose a district before delivering the result, and I'll pull that into one helper that picks the first listed district for both the municipality branch and the city branch. In CityPickerTest I want to open the district screen for 成都市 and assert it is not finishing. I'll also check the listed names, choose 双流县, and confirm the result carries district_key with code 510122 alongside 510000 and 510100.